Timed lines in plain-text lyrics don't end properly. A sentence should stop where the next timed line starts. Without that end time, the highlighted lyric does not move on in step with the track. The wanted behaviour also needs a test that pins it down.

For a line like "[00:01.00]one", TxtLyricParser.parserLyric probably already gives the sentence a skip head from its own timestamp. The existing helper test expects 2500 for the second line, which fits this. What seems to be missing is the tail. A sentence's getSkipTail probably does not take the start of the timed line after it, so the sentence either has no end or ends at the wrong time. I still need to read the parser to see exactly what it writes today.

My plan is to close the previous sentence whenever the parser reads a new timed line, using that line's timestamp. A second pass over the finished list would also work, but this way the ending stays next to where the parser handles the timestamp. The last line has no next line, so its tail should keep whatever the parser already gives it; the test doesn't touch that case. The test feeds in two timed lines and checks three values: the first sentence starts at 1000 and ends at 2500, and the second starts at 2500.